After the first manual scroll, the list snaps to the selected item every time any scroll stops, including the scroll caused by the snap animation. So snapping keeps recurring with no user input. It should snap only when a user-initiated scroll ends, and only once per scroll.

ScrollingStateCollector gets scroll-in-progress booleans. Today `hasUserScrolled` becomes true on the first `true` and is never reset. Whenever scrolling goes from true to false with that flag set, it launches `animateScrollToItem(currentSelectedIndex.value)`. That animation is itself a scroll, so it emits true and then false. The stale flag then counts it as a user scroll that just stopped, and another snap is launched. The flag needs to be consumed when a snap starts, and scroll starts caused by our own animation must not set it again.

I'll clear `hasUserScrolled` when launching the snap and keep a private `isSnapping` field that is true while the animation runs. A `true` only sets the flag when `isSnapping` is false. A try/finally clears `isSnapping` even if the animation is cancelled, for example when the user grabs the list mid-snap. Otherwise later user scrolls would be ignored for good. Clearing the flag alone wouldn't work, because the animation's own `true` would set it again. A user drag that begins during a snap won't set the flag at all, since its `true` arrives while `isSnapping` is set. That is probably acceptable, though worth checking. A test should confirm that a user scroll ending triggers exactly one `animateScrollToItem`, that the animation's stop triggers none, and that a later user scroll snaps again.